Several public fields on the main canvas class have names that say nothing true about what they hold. The music player is called as if it handled input, the record store as if it released a screen, and the challenge-mode switch, the room cleared list, the scroll fragment count, the current room number, the volume level, the screen to switch to and the two "intro already shown" guards all have misleading names. Every screen and test reads these fields directly, so this misleads anyone who touches them. Please give them names that match their meaning. Behaviour must not change.

Right now the canvas keeps a lot of shared state in public fields, and the names are wrong. `handleInput` is loaded with a MIDI path and played, and it gets `playerUpdate` calls. `releaseScreen` answers `exists("cheat")`, loads records into `saveData`, and plays short sounds. `loadProgress` is the screen id that `run` passes to `setScreen` when `loading` is set. `dataLoaded` does nothing with data. `GameScreen` uses it to fail a room when `moves >= limit`. `RoomMapScreen` uses it to unlock every cell and to shift into the second block of 24 entries. So it is the challenge mode switch.

The rest follow the same way. `frameStep` picks the `/room.dat` entry (`frameStep - 1`), so it is the current room. `keyBuffer` gets a 1 written at the room index, plus the mode offset, when a room is won, so it is the cleared rooms table. `touchX` goes up on a first clear in normal mode, and at 24 the win path goes to screen 8 instead of 3, so it counts scroll fragments. `winFlag` and `failFlag` have nothing to do with winning or failing. They keep the room map intro (state 2) to once per mode, one for normal mode and one for challenge mode. `maxLevel` is stepped down by the options keys, and at 0 `soundEnabled` goes false, so it is the volume. Each wrong name is a trap for the next person who reads the code.

I'll rename these in place: `music`, `recordManager`, `nextScreen`, `challengeMode`, `currentRoom`, `clearedRooms`, `fragments`, `volume`, `normalIntroShown` and `challengeIntroShown`. I could keep the fields and only add comments, but the fields are read all over the code base, and a comment at the declaration does nothing at the places they are used. I could also make them private behind getters and setters, but that touches every access and changes the shape of the code, which is more than this job needs. A plain rename keeps every read and write where it is. For the player I prefer `music` to something like `player`, because `TransitionFlags` already has a static `player`, and the tests check `TransitionFlags.player` next to the instance. The class names `TransitionFlags` and `RecordManager` are unclear too, but I'm leaving the types alone for now.

The risk is a missed reference. A rename only changes identifiers, so the values, the loop order and the constructor all stay as they are. That includes setting `nextScreen` to 1 so the first pass builds the title screen, and loading the save data before the thread starts. The save data is read from `saveData` bytes by position, not by field name, so the stored format does not change. The comments that name these fields need the same update. The comments in `RoomMapScreen` about the signed-byte index and about the `locked` lookup reading `clearedRooms[offset]` in challenge mode have to keep saying the same thing with the new names.

Outside this class, `RoomMapScreen`, `GameScreen` and `MusicTest` use these fields and need updating. Probably the pause, options and title screens and the save logic also read them, so I'll search the whole project for each old name. The Java compiler will catch any plain field reference I miss.

As for tests, the existing music test should keep passing once its references are renamed. It checks that the win track plays once and stops at end of media. It also checks that `playSound` on the record manager respects `soundEnabled`, and that the options keys take volume from 3 to 1 to 0 and clear the player. I'd also like a check that the room map intro shows only while `fragments` is 0 and only once for each mode. A second check should confirm that a win in challenge mode marks the entry at `currentRoom + 24` without adding a fragment. Those two checks prove the rename kept each meaning.